The hand-maintained Dagger `*_MembersInjector` classes for presenters and `SettingsFragment` still declare that they implement `MembersInjector`, but nothing uses them through that interface. We want them to be plain holder classes with no dependency on that interface.

`SettingsFragment_MembersInjector` is annotated `@DaggerGenerated` and `@QualifierMetadata`. It declares `implements MembersInjector<SettingsFragment>`, but its only member that matters is the static `injectPresenter`, which assigns a `Lazy<SettingsPresenter>` to the fragment's `daggerPresenter` field. The presenter injectors such as `SplashPresenter_MembersInjector`, `PdfPresenter_MembersInjector` and `SignInPresenter_MembersInjector` have empty bodies while still claiming the interface. Every one of them imports `dagger.MembersInjector` only for that declaration. I drop the `implements` clause and the import and leave the annotations and static methods as they are. The alternative is to implement `injectMembers` properly, but that means adding constructors and provider fields that nothing needs.

The risk is code that refers to any of these classes as a `MembersInjector`, or that instantiates one and calls `injectMembers`. That probably happens in the component or wherever the fragment is injected, and it still needs a search. The same treatment goes to the other injector classes in this set. Only compilation can pin this down: the app has to build, and `injectPresenter` must keep its signature so the component can still assign `daggerPresenter`.